The key-header copying code in the JW crypto base class has to downcast the JSON that a key saves and the clones of its values before it can use them. Callers should get correctly typed results directly, with no unchecked casts, so the code is clearer and type errors show up at compile time.

When a key is present and FKeyHeaderParamsList is non-empty, the method serializes the key with saveToJSON(false, false) and casts the result to TElJsonObject. It then walks the entries, and for each name in the list it clones the value with clone_2 and casts the clone to TElJsonEntity. Each clone is kept separately because k and its values are freed in the finally block. The values go into perRecipientHeader when that header is non-null and either already has the name or the name is in FPerRecipientHeaderParamsList. The casts are there only because the declared return types are wider than what callers actually receive.

I am tightening those return types where they are declared, probably in the key and JSON entity classes, so the casts here can go. Other overrides and callers of saveToJSON and clone_2 need checking so they match the narrower types. The control flow, the cloning and the freeing stay exactly as they are. A test should confirm that key header params are still copied into per-recipient and unprotected headers as separate clones.